The generic screen helpers the UI tests share (following to the next activity, reading texts from lists, tapping rows and cells, pulling up to load more, idling the looper) live in CatalogScreens, a catalogue-specific class. Every new screen test has to reach into it. They should come from the project's common test support class instead, so CatalogScreens keeps only catalogue-specific flows.

Right now ProductClassListActivityTest statically imports cell, follow, next, pullUp, rowWith and texts from CatalogScreens and calls CatalogScreens.idle() after waiting for the grid to fill. It already uses ShopTestSupport.waitFor, so this one test draws on two helper classes for the same kind of job. The helpers aren't about the catalogue at all, and tests for orders and favourites depend on them too. That means CatalogScreens has grown into a second, general support class.

I'm moving these helpers to ShopTestSupport and pointing every test at the new home. Duplicating them would leave two copies to drift apart. In this file that means the six static imports and the idle() call. ProductDetailActivityTest keeps openProduct from CatalogScreens, because that one really is catalogue-specific. There, call will return a parsed JsonObject, so its callers drop JsonParser, and its private waitForToast moves to the shared class. Behaviour must not change. This test still has to open the class list, wait for a non-empty grid, idle, and pass exactly as before.